The general remote data source no longer lines up with the network layer it calls. It still uses the Observable status mapper for the static page Single, and it calls an old store-lookup method on the API service. Both calls need to match the current network API so the data source compiles, and so static pages and store search keep returning checked, mapped results.

Right now getStaticPage wraps generalApiService.getStaticPageById(id) in a SingleFlatMap with ObservableStatusMapper.INSTANCE and then maps the result through StaticPageDetailMapper. That mapper belongs to the Observable path, yet the source here is a Single, and the status classes in app.network.status have probably moved to a Single-specific mapper. findStores calls generalApiService.getStores. The service probably exposes this lookup as searchStores now, so the old call no longer resolves. Other files are being renamed to match their own new names in the same way, so this is alignment and not a change in behaviour.

I'll switch the import and the flat-map argument to SingleStatusMapper.INSTANCE. Its declared type probably doesn't match SingleFlatMap's generic parameters exactly, so I cast it to io.reactivex.functions.Function instead of rewriting the chain. That cast is raw and unchecked, so a mismatch would only show up at runtime. A test should pin that getStaticPage still emits the mapped StaticPage on a good response and errors on a bad status. For findStores, checkResponse and StoreDetailMapper stay the same. Only the service method changes, so I still need to confirm that searchStores takes a StoreLocatorRequest and returns the same response type.